When the updated dictionary file can't be renamed over the old one, the lookup driver is rebuilt from the updated file. It does this by temporarily swapping the `dicFile` field and restoring it afterwards. That leaves a window where the field points at the wrong file, which is fragile and hard to follow. The driver should be rebuilt from the right file without changing the instance's configured dictionary path.

Today `initDriver()` always builds its single shared `Dictionary` from `this.dicFile`. The fallback branch needs the driver built from `updatedDicFile`, because the old file is already deleted and the rename failed. That branch saves the current path, overwrites `this.dicFile`, calls `initDriver()`, and restores the path in a `finally`. The method is synchronized, but the field itself is mutated. Any code that reads `dicFile` without holding that lock could probably see the temporary value, and the save/restore dance obscures the intent. The cleaner fix is for `initDriver` to take the `File` to load as a parameter instead of reading the field.

The constructor, the successful-rename path, and the plain reinit path all pass `this.dicFile`. The fallback passes `this.updatedDicFile` directly, and the `try`/`finally` goes away. `AdvancedLookupDriver` and `SpellCheckerSession` still share one dictionary array built from that one file, so they stay consistent. One thing differs: if `initDriver` throws, the field was never touched, so nothing needs restoring.

A test should force the rename to fail. It should check that lookups work from the updated file, that the method returns false, and that `dicFile` still holds its original path.